The lock switch row delegate is typed against a binding type, `c4.a_2`, and looks up child views with a helper, `androidx.activity.j_2.P`. Both names are unclear and do not match the standard AndroidX view binding API. The binding classes these rows return are moving to the AndroidX `ViewBinding` interface, so the delegate should declare, create and bind against that interface and find child views through the library's own lookup. Row behaviour must not change: the same children are required, they are checked in the same order, and the same "Missing required view" error is raised.

Today `LockSwitchDelegate` extends `LockRowBinder<c4.a_2>`. `createBinding` inflates `fragment_workplace_detail_lock_switch_view` and walks the required children in layout order. Before each lookup it sets `missingId` to the id it is about to check. `buttonBlock`, `expandIcon` and `lockLayout` are only checked for presence. The divider view is wrapped with `ItemDividerBinding.bind`, and the root is cast to `LinearLayout`. Only when every lookup succeeds does it return a `SettingsRowBinding`; otherwise it throws a `NullPointerException` naming the resource of `missingId`. `bind` casts its argument to `SettingsRowBinding` and fills in `lockName` from `lockDetail.description`.

What drives this is the binding classes around it. `AlarmControllerBinding` and `FireAlarmControllerBinding` now implement `androidx.viewbinding.ViewBinding` instead of the same-named interfaces from other packages they used before. `EmptyLockDelegate` is moving its generic argument and both overrides to that same type. `LockRowBinder`'s type argument, the return type of `createBinding` and the parameter of `bind` have to follow suit so the overrides still line up. `SettingsRowBinding` probably implements the AndroidX interface as well, but that still needs a look before I rely on the cast in `bind`.

For the lookups I'm switching to `ViewBindings.findChildViewById`. Its parameter order is the reverse of the old helper: view first, then id. Since one argument is a `View` and the other an `Int`, the compiler will catch any slip. I'll pass `<android.view.View>` explicitly and keep the existing nullable casts (`as LinearLayout?`, `as ImageView?`, `as Switch?`, `as ConstraintLayout?`), so each site reads exactly as it did. `FireAlarmControllerBinding` restructures its version into a labelled block that breaks out on the first null. I'm not doing that here. Keeping the nested ifs and the `missingId` bookkeeping untouched means the order in which ids are reported cannot drift, and the change stays mechanical.

The edge cases are the ones that already exist. A missing child must still yield null, so that the throw reports the first absent id rather than a later one. I'm assuming the old helper also returned null on a miss, and that is worth confirming. A child of the wrong widget type still fails on its cast, because those casts stay the same. The unconditional `view as LinearLayout` on the root also stays, so any other root type still throws there. `bind` still casts to `SettingsRowBinding`, so a caller handing it a different binding fails the same way as before.

Beyond this file, `LockRowBinder` itself needs its bound and signatures checked against the AndroidX interface. Any other delegate extending it with the old type argument has to be converted in the same sweep, or the build breaks. The module also needs the viewbinding library available, which it probably already has through the build's view binding setup; that is worth a check. Any remaining imports of the old helper or interface elsewhere should be cleaned up once nothing refers to them.

A test should inflate the lock switch layout through `createBinding` and assert that the result is a `SettingsRowBinding` whose fields are the matching child views. A second case should use a layout variant missing one required child and assert that the exception message names the first missing resource in layout order. A third should call `bind` with a `LockDetail` and check that `lockName` shows its description, to pin down that the binding round-trips through the new interface type.